The review tests cover browsing and favouriting guides, but nothing checks the report flow, where a reader flags a guide. The behaviour that matters is this. Submitting without choosing a reason must be refused with the toast "请选择举报原因". After the reader picks a reason and attaches a picture from the album, submitting must go through and close the report screen. If this regresses, readers either cannot report abusive guides or can send empty reports. I want a Robolectric test that walks through this path end to end against the test backend.

The test class already drives review screens through Robolectric. It logs in with Backend.loginAs, waits for async content with Backend.waitFor, and reads adapters and dialogs through shadows. RePortActivity has no coverage. It takes "name" and "id" extras, loads report reasons into rv_type, offers image slots in rv_image, and submits through tv_submit. I plan to build it with setup() and an intent that carries a guide id already used elsewhere in the file, r15, so the backend has something real to report.

The first thing to pin down is validation. The reasons arrive from the backend, so I wait until rv_type has three children before touching anything. I am inferring three from the fixture, and I still need to check it against the backend data. Clicking submit before any selection should produce the toast "请选择举报原因", which ShadowToast.getTextOfLatestToast lets me assert. Then I select the second reason by clicking its child view.

The picture step is the awkward part. Tapping the imageView in the first rv_image child probably checks storage and camera permissions first. Granting WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application beforehand avoids a runtime permission prompt. The tap then opens a chooser sheet as a dialog, so I idle the main looper and take ShadowDialog.getLatestDialog(). The sheet has no convenient ids that I can rely on, so I walk into android.R.id.content, take its first child as the sheet, and click that sheet's second child, which I expect to be the album option. This positional lookup is brittle, and I should confirm the index against the sheet layout.

Next I avoid the real photo chooser. I take the intent from getNextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and a path list under the key com.ns.mutiphotochoser.extra.PHOTO_PATHS. The path points at a temp file created with File.createTempFile, so any upload or compression step has an actual file to read. Then I click submit again. The clean success signal is that the activity finishes, so I wait with Backend.waitFor(report::isFinishing) rather than asserting a toast, which could race with the finish.

This needs imports for Manifest, Activity, ViewGroup, RePortActivity, ShadowToast, File, ArrayList and Collections. No production code changes. The test fixes three things: submission is refused without a reason, the album result feeds into the report, and a full report completes by closing the screen.